The helper on BaseActivity that reports the network type is named getNetworkType2. The "2" suffix suggests a second variant that does not exist, and that confuses readers. Give it a plain name so that every caller reads clearly, and keep the reported network string exactly the same.

BaseActivity defines getNetworkType2(). It asks ConnectivityManager for the active network and, per its doc comment, returns "No network" for anything other than WiFi or mobile. Many activities append its result to the "model" field of their JSON logs or to the actionTimeLog timing strings. This crash-report handler does the same when it builds its REPORT_PROBLEM payload. The numeric suffix hints at an alternate version, but I see none to keep, so I am doing a pure rename to getNetworkType() and leaving the body as it is.

Every call site has to move in step: the crash handler, BaseActivity's own log builder, the input-form, referral, verify and main activities, and probably others elsewhere, since any leftover call breaks the build. Before the rename I need to check that no subclass already declares a getNetworkType() that would clash or silently override it. A test only needs to confirm that the "model" string keeps the same "MANUFACTURER [model] - release - network" format with an unchanged network label.